Several activities still put explicit casts on findViewById results and on view lookups passed to ad-view setters, for example the native ad view and its media view in the main activity. These casts are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly, with no change in behavior.

In the main activity, nativeAdView is fetched with an explicit cast to UnifiedNativeAdView. The media view lookup passed to setMediaView is also cast to MediaView. Since findViewById is generic, the compiler infers the target type from the assignment or the parameter. Both casts are therefore redundant. Once the MediaView cast goes, the com.google.android.gms.ads.formats.MediaView import becomes unused, so I drop it as well. I am keeping the registration order exactly as it is, because the comment there says asset views must be set before setNativeAd, and the headline and other setters stay as they are.

The same cleanup applies in the speech page's init, where every widget lookup is cast by hand. One cast there is worth watching. The voice animation background still has to be cast to AnimationDrawable, and that cast stays, since it is a real narrowing and not a findViewById result.

No runtime behavior should change. A build plus a run that shows a loaded native ad with a working media view and a working speech screen should be enough to confirm it.